ImeInsetsListener uses a class it does not import. It calls `Intrinsics.g` without importing `Intrinsics`, and `g` is an unclear, short name that does not match the Kotlin runtime's null-check API. The listener should build against the real Kotlin runtime and keep its null checks on the observer, view and insets, so that keyboard inset reporting works again.

Right now `onApplyWindowInsets` null-checks `this.observer`, the view and the insets with `Intrinsics.g`, using the labels "this$0", "<anonymous parameter 0>" and "insets". It then passes the IME bottom inset and the IME visibility to `notifyImeChanged`. The file has no import for `Intrinsics`, and `g` is not a method that `kotlin.jvm.internal.Intrinsics` provides. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the real counterpart and takes the same two arguments. I keep each label string unchanged so the failure messages stay the same.

I could route the calls through a project helper such as `NullChecks.checkNotNullParameter` instead. The other listeners in this sweep call Intrinsics directly, though, so I'm doing the same for consistency. The same rename applies wherever `Intrinsics.g` appears, and `Intrinsics.f` becomes `checkNotNullExpressionValue`. Other callers probably still need checking. A test should build this class, send it insets with the IME visible, and assert that `notifyImeChanged` receives the bottom inset and `true`. It should also check that a null insets argument throws with the "insets" name.